The serializer for the watch-next "two column" results does not build against the model it is meant to handle. It refers to the results type through a nested path under YouTubeDataPage.Contents, but the model is actually a standalone class named YouTubeDataPage$Contents$TwoColumnWatchNextResults, with Results nested inside it. Because the type never resolves, anything that decodes or encodes this part of a watch page breaks. The serializer should target the model as it is really declared, and decoding and encoding should behave exactly as they do now.

Today the serializer names the model by a dotted nested path in every place it is used. That covers the local declarations for results in deserialize, the cast around the ResultsSerializer.INSTANCE read at index 0, the constructor call that builds the value from the seen mask and results, and the cast and field read in serialize. The model it should point to is a top-level class whose name holds dollar signs, YouTubeDataPage$Contents$TwoColumnWatchNextResults. It has a public final results field, a nested Results class, and a constructor taking (int seenMask, Results results). Nothing called TwoColumnWatchNextResults exists as a member of a YouTubeDataPage.Contents type, so each of those references fails.

The fix is to spell the type by its real name. A dollar sign is a legal identifier character in Java, so YouTubeDataPage$Contents$TwoColumnWatchNextResults and YouTubeDataPage$Contents$TwoColumnWatchNextResults.Results resolve directly. The code also suggests another route: build a real nested YouTubeDataPage.Contents.TwoColumnWatchNextResults hierarchy. I reject that because it would duplicate the model. It would also probably collide with the existing class at the binary level, since a nested class of that shape compiles to the same class-file name. Other models in the same set, such as SearchResponse and NextResponse, keep their own nested classes, so only this one needs the flat name. I still need to check that the serializer's package or imports reach com.music.innertube.models. I also need to check that ResultsSerializer produces the same Results type, or the cast will fail at runtime.

Behaviour should not move. The decode loop, the plain assignment of seenFields to 1 when index 0 appears, the null return path, and the empty-structure case with mask 0 and null results all stay as they are. A test should cover three things. Decoding an object with results yields a YouTubeDataPage$Contents$TwoColumnWatchNextResults whose results field holds the decoded value. Decoding an empty object yields null results. Serializing a model instance gets past the cast and writes the results back out, so a round trip holds.